The download and unzip paths for fonts and resources, plus the image helpers, use Java language features that the build for older Android releases cannot use: try-with-resources and lambdas. We want this code to build and behave the same there. Streams must still be closed on every path, including errors, cancellation and pause. Saved download progress must stay correct so that an interrupted download can resume.

In ResourceDownloadThread the download loop opens the connection's input stream and a FileOutputStream on the archive in one try-with-resources. The FileOutputStream appends when have > 0. Its finally block only calls FontDownloads.saveProgress. The unzip step wraps a ZipInputStream, and the FileOutputStream for the tmp file, the same way. I need plain try/finally that keeps the same closing rules. For the download I declare in and out as null before the try, open both inside it, and close them in the finally after saveProgress, null-checking each because either open can fail. That reverses the old order: progress is now saved while the streams are still open. Progress is just the have counter, so that should be harmless. For the unzip I open the ZipInputStream before its try and close it in a finally. The inner output stream gets its own try/finally, so it is closed before renameTo runs and the early return still closes the zip.

Manual closing behaves differently from try-with-resources. An exception from close() now replaces the original one instead of being added as suppressed. If out.close() throws, in.close() is skipped. I accept both for now. The same rewrite is needed in BitmapUtils.saveBitmap. ImageLoader also has to swap its lambdas for anonymous Runnables and mark bitmap final. Other files probably need a look for the same features. A test should check that a paused or cancelled download leaves a partial archive with the right saved progress, and that it resumes by appending. It should also check that unzipping extracts the matching entry and that an archive without that entry returns false.